The association fare test waits for a dialog to show after the user submits a seat fare, then asserts that the dialog is visible. That ties the test to how the screen reports success and not to what it actually does. The test should instead confirm that submitting the fare updates the stored fare value.

In the test, the user focuses the seat fare field, enters "50" and clicks btnSubmit. The test then waits through StubSession.waitFor until ShadowDialog.getLatestDialog() is non-null. After that it asserts that MFL_NonAcSeat on the leg equals before + 50 and that the latest dialog is showing. What the test really cares about is the fare landing in the store. Waiting for a dialog adds a UI detail as a precondition, and it can hide the real failure: if no dialog appears, the wait fails even when the fare is stored correctly.

I'll make the wait condition the data itself: wait until leg.get("MFL_NonAcSeat").getAsDouble() differs from before. The existing assertEquals with its 0.001 tolerance still confirms that the new value is within 0.001 of before + 50, so a wrong amount still fails. I'll drop the dialog-showing assertion, which leaves assertTrue and ShadowDialog unused, so both imports go. Whether the activity still shows a dialog is probably worth checking separately.